The points mall analytics methods in AppEventTracker all carry a "melnoVik" prefix. That prefix matches nothing else about them: the event keys they send start with "points_mall_", and the surrounding UI code is being named after the points mall. Readers must map the unclear prefix to the feature in their heads, and searching for "pointsMall" misses these methods. Rename the methods and their parameters to match the points mall naming used by the event keys. Every event key, parameter key and description must stay exactly the same, so the collected data does not change.

Today AppEventTracker exposes several points mall click trackers: go-exchange, more game, prop, sign-in rule, sign-in button, treasure chest, task button and game list. Each one forwards a fixed key such as "points_mall_go_exchange_click" and a Chinese description to trackEvent, some with a parameter map. The method names use "melnoVik", and the parameter names of the sign-in button, treasure chest and task button methods repeat it, for example melnoVikSignInButtomType. The doc comment says those parameter names mirror the map keys. With the unclear prefix they don't, so the names drift from the keys they document. treasureCourtClick already has a plain name and stays as it is.

I'll rename each method to pointsMall plus the same suffix and rename the parameters the same way. I'll keep the "Buttom" spelling in the parameter names, because the comment ties them to the "_buttom_" keys. Fixing that spelling in the keys would send different event keys and break continuity in the analytics data. The same goes for the descriptions and map keys: I leave every string literal exactly as it is. I could keep the old names as deprecated wrappers. But the callers are in this project and are being renamed together (the sign-in task view holder, the game view holder, the bean classes and the task enum). A clean rename is simpler than carrying aliases that nobody needs.

Every call site has to move at the same time, or the build breaks. The sign-in task view holder calls the sign-in button and treasure chest trackers, and the game view holder calls the go-exchange tracker. The task binder's trackTaskClick probably calls the task button tracker. I still need to find the callers of the more game, prop, sign-in rule and game list trackers, which are likely on the points mall screen itself. Callers pass arguments by position, so the parameter renames only matter if someone uses named arguments, and I'll search for that too. The two-argument go-exchange method still takes the name first and the id second.

A test should record what trackEvent receives for each renamed method and assert that the event key, the description and the parameter map are unchanged. That covers keys like "points_mall_sign_in_buttom_type" and the three task button keys in order. It should also cover the no-argument trackers, to confirm they still send no parameter map. This pins down that the rename only changes source-level names.